The hit-handling code that decides whether a bullet registers on a monster is hard to read. Monster.hit stores its answer in a local named z, and m_Avatar.hit, one of the per-type handlers it dispatches to, stores its answer in a local named s. Neither name says what the variable holds, so anyone tracing why a shot did or did not land has to read the whole method to work it out. Please give these locals names that make clear they carry the method's return value. Game behaviour must stay exactly as it is.

Monster.hit starts with a boolean set to false. It only changes it when the monster is not in a dark zone and aiState is below 900. In that case it switches on myType and assigns whatever the matching handler returns: m_Critters, m_Scenery, m_Door, m_Avatar, m_Rocko and the rest, through m_Kingloot. Then it returns the boolean. m_Avatar.hit works the other way round. Its local starts at true, gets set to false in the else branch when aiState is not aiAvatarMimicTriggered, and is returned at the end. Both methods are correct. The only problem is that the single-letter names z and s give no hint that they hold the method's result.

I'll rename both locals to result. It's the plainest name and it matches what the variable is for. A more specific name such as wasHit would fit Monster.hit, but I'd rather not suggest meaning the handlers may not share. Also, in m_Avatar.hit the value starts at true before any hit is applied, so a name that describes the outcome could mislead someone reading the top of the method. I'm not touching the control flow: not collapsing the switch into direct returns, not moving the initial values, not dropping the break statements. Returning straight from each case would arguably be cleaner, but it risks changing behaviour in a pure readability pass. In particular the bSMASHTRIGGER check runs before the switch, and I want every path to behave exactly as it does now.

Edge cases are whatever the default values cover. When the monster is in a dark zone, aiState is 900 or higher, or myType matches no case, Monster.hit must still return false. m_Avatar.hit must still return true for a triggered mimic, including when its energy runs out and it dies, and false otherwise. Both renames are local to their methods, so no callers need updating. The other handler classes probably use similar short names, and those could be renamed in a later pass.

A test should pin down that the return values are unchanged. Monster.hit should return false for a monster in a dark zone and for one whose aiState is 900 or more. An avatar mimic should report true when triggered and false when not. A successful compile plus those checks is enough to show the rename changed nothing.